The activities and fragments that handle API replies compare request ids and server response codes against bare numbers. This screen uses 9 for the profile-picture edit, 2000 for success, and 4001 and 4012 for expired or invalid login tokens. Other screens repeat the same numbers on their own, such as 17, 26 and 35. This makes the handlers hard to read and easy to get out of step. I want these values named once and shared across the app, with no change in how any reply is handled.

Right now `onSuccessResponse` in `MyAccountActivity` checks `apiId == 9`. It casts the reply to `EditProfileResponse` and branches on `getCode()`. 2000 stores the picture URL, but only when it is non-empty, and it stores the name every time, clears `isUserSubscribe` and shows the message. 4001 or 4012 clears prefs and restarts at `LoginScreen`. Other screens hard-code the same numbers, and they mean something only because everyone remembers them. A typo in one handler would compile without complaint and quietly skip a branch.

I plan to put named integer constants for the request ids and the shared response codes in the restClient package, next to `ApiHitListener` and `RestClient`. Each handler then imports them. An enum would read more clearly, but `ApiHitListener` passes a plain int `apiId`, and switching would mean changing that signature and every implementer. Plain int constants keep the listener contract as it is and make every comparison a simple rename.

The main risk is a constant whose value differs from the literal it replaces. Any drift silently sends replies to the wrong branch. For that reason I keep every condition the same and only swap the literal for its name. That includes the repeated token-invalid check here and in the language and schedule screens. The place that sends the profile-picture request probably still passes 9 as a literal, so it still needs a look to confirm it matches. Other files use the same literals and need the same swap. A test should pin the id to 9, success to 2000 and the token codes to 4001 and 4012. It should also confirm that a 4001 reply for id 9 still clears prefs and opens `LoginScreen`.